LoginTest repeats the steps for turning on the inner-connection switch and saving it in Settings. StartTest already spells out those same steps. I want a single shared way to save the inner connection the way a user does, so the tests cannot drift apart when the Settings screen changes.

Today savedInnerConnectionLogsInThroughTheInnerAddress builds the Settings activity with Robolectric, casts connection_switch to a Switch, checks it, and clicks save_settings. StartTest's savedSwitchSetsTheFlagAndComesBack does the same three steps. The copies can diverge if the switch id or the save flow changes. I am moving those steps into a package-private static helper in StartTest that returns the Settings activity. StartTest's own test still needs that instance to read shared preferences. LoginTest calls the helper and ignores the return value. I could put the helper in StandInTest, since LoginTest extends it, but StartTest has no extends clause visible and is where the steps already live. Keeping it there avoids touching the base class.

In LoginTest, the Switch import becomes unused, so it goes. The test's behaviour must not change. It still saves the inner connection, then sets ip_l to 127.0.0.1 and ip to 127.0.0.2, where nothing listens. It asserts that startWithSavedUser() finishes, so login has to go through the inner address.